DeptAdapter colours each department name through an import called uw.b_2 and its method e. These names say nothing about what the call does, so the code is hard to read and maintain. The adapter should call the project's descriptive view utility for text colour, and rows should look exactly as they do now.

In convert, DeptAdapter sets the item name on tvName. It then passes tvName and a colour from ContextCompat.getColor, resolved against tvName.context, to b_2.e. The comment there explains two things: both branches of the colour choice set a value, so a recycled row never keeps a stale selected colour, and the colour comes from the TextView's own context. The only trouble is the helper's name. Nobody reading b_2.e can tell that it sets text colour. I am swapping the import for com.dravator.basic.common.utils.ViewUtils and calling ViewUtils.setTextColor with the same arguments.

I considered calling tvName.setTextColor directly. I am keeping the shared utility instead, because I can't be sure the helper does nothing beyond that, and the edit stays a pure rename. Other files are getting similar renames in the same pass, such as getBackgroundColorId and applyWindowParams in CommentListDialog. I still need to confirm that ViewUtils.setTextColor exists with a matching signature. I also need to check that no other caller still imports uw.b_2. A quick test should bind a selected item and an unselected item to the same recycled holder and check tvName's colour each time.